The editor test fakes the phone's WAV handling by hand. It registers the file's raw PCM with the extractor shadow and installs a pass-through `audio/raw` decoder, using a hard-coded format of 8000 Hz mono. The merge test repeats the same wiring with its own format, and other screen tests need it too. The setup should live in one shared place that behaves like a device reading a WAV file, so a test only names the file it uses. Also, the save dialog is looked up only as an `AlertDialog`; any dialog the editor shows should be found.

Right now `EditorTest` builds a 10-second 8 kHz mono tone and writes it to `tone.wav`. It then slices the PCM out of the file with `copyOfRange(44, 44 + 160000)`. It passes that slice to `ShadowMediaExtractor.addTrack` with a `MediaFormat.createAudioFormat("audio/raw", 8000, 1)`, and adds a `ShadowMediaCodec` decoder for `audio/raw` that copies input to output. All of that is scaffolding that only mimics what a real device does with a WAV. The merge test does the same thing with 44100 Hz and its own slice of the file. Each copy hard-codes a format that has to match the header the test just wrote, so a mistake in one test's numbers produces a confusing decode failure rather than a clear error.

I want one helper in the `host` package beside `MediaStoreAudioProvider`. It should have two parts: an install step that puts the pass-through raw decoder in place, and a register step that takes a WAV file and hands the extractor its real format and PCM. Reading the format from the file is better than having each caller pass a sample rate and channel count, because the file is already the source of truth. I'll call install from a `@Before` in `EditorTest`, since the decoder has to exist before any activity starts decoding. The one test then only calls register on its file before `open`. That lets me drop the `MediaFormat`, `ShadowMediaExtractor`, `ShadowMediaCodec` and `DataSource` imports here. The `pcm` slice is still computed in the test, probably for a later comparison against the saved output, so it stays.

The ordering matters. Registration has to happen before the editor opens the file, or the extractor will not know the path. The helper should also tolerate being installed more than once per test run, since other tests will call it in their own setup. The merge test's `track` helper and the new saved-audio test will use it too, so I need to check that those still reach their expected durations.

For the save dialog I'll switch from `ShadowAlertDialog.getLatestAlertDialog()` to `ShadowDialog.getLatestDialog()`. The test then finds the file-name dialog whether or not it is built as an `AlertDialog`. The merge test still imports `ShadowAlertDialog`, so its dialog handling still needs a separate look. The unused `assertTrue` import goes away.

The test should still pin the same behaviour. The end label reaches "00:10" once decoding finishes through the shared helper, the marker moves respond to key presses, and saving with an empty name shows the `please_enter_file_name` toast. If the helper got the format wrong, the duration check would catch it.